The presenters that build multipart form requests, including the VIP gifting one, refer to the multipart part type and its factory by unclear short names (`n.b0`, `b0.c_2.f`). They should use OkHttp's public multipart API so the request code reads clearly and stays maintainable.

Right now `SendVipPre` fills an `ArrayList<b0.c_2>` with fields such as `pay_type`, `channel` ("app") and `order_type` ("1"). Its private `createMultiPart(name, value)` casts the value to `String` and calls `b0.c_2.f(name, value)`. The names say nothing about what they are. In practice each call makes a form-data part, so the fitting replacement is `MultipartBody.Part.createFormData(name, value)` from `okhttp3`. I could move the helper into `BasePresenter` to get rid of the copies. But every presenter defines its own `createMultiPart` with the same body, so I'll keep the per-class helper and change only the type and factory call. That keeps the change mechanical and easy to review.

The `(String) value` cast stays as it is, and callers already pass `String.valueOf(...)`. The same edit has to go into `MemberCenterPre`, `AnswerPre`, the course-list presenters and the others. The API service methods that take these lists probably declare the old part type too, and that still needs a look. A test should check that each list holds parts with the expected field names and string values.